Two small bits of paint code in the launcher panel are needlessly convoluted. The footer's version label is wrapped in a check that yields the same string either way. The primary button builds its gradient colours through throwaway variables before assigning them. Simplify both so the rendering reads plainly, with no visible change to the UI.

In the footer painting, `versionText.isEmpty() ? "" : versionText` returns `versionText` in both branches: when it is empty the result is the empty string, and otherwise it is the string itself. Passing `versionText` straight to `drawString` therefore draws exactly the same thing. The one thing to confirm is that `versionText` is never null. The old expression would have thrown on `isEmpty()` in that case anyway, so dropping the check makes nothing worse. I still want to look at where the field is initialised and updated.

In the button's paint path, the primary branch computes `ra` and `rb` and then copies them into `a` and `b`. I'll assign the conditional colours directly to `a` and `b`. The secondary branch already assigns them this way, so the two branches will match. The hover, enabled and disabled colours, `GOLD`, `RED` and the text colour all stay as they are. This is a pure refactor, so a test can only check that the primary button's enabled, hover and disabled states paint the same gradient endpoints as before. A visual check of the footer is enough for that part.